The item info screen hosts its city and country fragments through short, unclear calls that don't match the support fragment API the fragments now use. Each fragment should get its arguments and be placed in the screen's info container, with the right help page set.

Today, for type 0 and type 1, the activity reads the city or country id from the extras and builds the matching fragment. It then passes the extras through an unclear `f(...)` call and attaches the fragment with a `c().a().a(...).b()` chain. It's unclear whether that chain ever targets a container. The fragments themselves now use standard lifecycle names such as `onCreate`, `onCreateView` with a saved-state bundle, `getActivity()` and `startActivity`. So the activity should use the same API: `setArguments` with the intent extras, then `getSupportFragmentManager().beginTransaction().add(R.id.fragment_info, ...).commit()`.

The options menu field is being renamed from `helpSection` to `helpPage`. The menu class and any other readers of it still need a look. `R.id.fragment_info` has to exist in this activity's layout. A test should open each info type and check that the fragment lands in that container and can read its "CII" or "COI" id.